The two owner relation-info constants on MIRestAbstractPropertyDef are null. One is for the endpoint-argument parameter owner and the other for the element-definition property owner. Any code that looks up relation metadata for a property definition's owner gets nothing back, so it cannot find the opposite side of either association. Both constants should carry real relation info that points back to the matching relation on the other end.

Right now REST_ENDPOINT_ARGUMENT_PARAMETER_OWNER_RELATION_INFO and REST_ELEMENT_DEF_PROPERTY_OWNER_RELATION_INFO are declared as null. Anything that asks these constants for an opposite relation will fail or skip the relation. That probably includes the MDF machinery that keeps bidirectional associations consistent, which still needs a look. The owning sides are MIRestEndpointArgument.PARAMETER_RELATION_INFO and MIRestElementDef.PROPERTY_RELATION_INFO, and they are in the same state. So I fill in both ends together, along with the other REST interfaces, which are also null today. I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo and return the counterpart constant.

The two ends refer to each other as interface constants, which creates a circular static-initialization hazard. I resolve the opposite lazily inside the override rather than storing it in a field at construction. That way, whichever interface initializes first, the returned reference is read at call time and is not null. The two owners stay separate relations, so each must map to its own counterpart and not to a shared one. A test should check that each end's opposite is the other end, and that asking the opposite for its opposite returns the original constant. It should also check that none of the constants is null, whatever the class-loading order.